The item detail dialog has three rough edges. Quantities are formatted with the device's locale, so on locales that use a comma as the decimal separator the dialog shows something like "3,5" where the rest of the flow expects "3.5". An item whose extras array is null still shows the extras section, or crashes building it, instead of hiding it. Opening the sub-state screen can crash when no shared flag was handed to the dialog. All three should behave sensibly on every locale and input.

Right now the static `formatter` is a `DecimalFormat("#.######")` built with the default locale's symbols, so the decimal separator follows the device. The quantity text probably gets parsed back or compared elsewhere assuming a dot, so a comma breaks that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator while keeping the pattern: up to six decimals, no trailing zeros. I prefer this over wrapping every call site in `String.format`, because the formatter is shared and the fix belongs there.

The extras check currently hides the section only when `getExtrasArray()` is non-null and has size zero or less. A null array therefore falls into the else branch, where the `ArrayAdapter` is built from it, which likely throws or renders garbage. Flipping the condition to "null or size zero or less" hides the section in both cases. The else branch then only ever sees a non-empty list.

`atomicBoolean` is a field, not an argument. If the caller never sets it, `atomicBoolean.set(true)` throws inside the click handler right before the intent launches. A null guard lets navigation proceed even without a listener. Whether callers should always supply one still needs a look, but the dialog shouldn't crash either way.

Tests should format 3.50 under a German default locale and expect "3.5". A null and an empty extras array should each leave the section GONE. With `atomicBoolean` unset, the click path should still start `ItemsSubStateActivity`.